Handlers that drive the edit-more screen's seek bar and time label still cast the activity's binding to its concrete binding class every time they touch a view. The same casts are spread across other handlers and dispatch runnables. The noise hides the actual seek logic and repeats a type the handler should already know. The wanted outcome is direct access to the binding with unchanged behaviour.

In the seek-bar handler, both seek paths do the same thing. The drag path uses CLOSEST_SYNC and the final path uses EXACT. Each sets the seek parameters, writes the formatted time into tvCurrentTime, calls seekPlayers, sets seekBar.progress, and stores player.currentPosition. Each view access casts activity.binding to ActivityQuaveNiaEditMoreBinding. The cast only makes sense if binding is declared with a looser type than the concrete binding. Once binding on QuaveNiaEditMoreActivity exposes the real type, the cast is redundant, so I can drop it and write activity.binding.tvCurrentTime and activity.binding.seekBar directly.

I'm removing the casts at the call sites rather than adding a typed helper property on each handler, because the same pattern shows up in PlayerStateRunnable, SubtitleEditHandler and DispatchRunnable. There, VideoTranslateActivity, YoutubeSummaryActivity and TvPreviewDialog need the same treatment. Their now-unused binding imports should go too, though this file's imports still need a look. Nothing about ordering, seek parameters or the position readback changes. A test should confirm that both seek codes still update the label, progress and currentPlayPosition the same way as before.